The event ad click handler no longer builds. The screen item model it reads has been renamed, along with its nested registration status type, and the constructor parameters of both analytics events it sends have changed. It should compile again and still send the same event id and the same action for each registration status to both reports.

Right now the handler imports `EventDetailItem.RegisterFooterItem.RegistrationStatus` and reads `item.status`. It then sends two reports. One is a `UiEvent.EventClick` built with `id` and `action`. The other is a `TrackEvent` named "event_ad_click", built with `section` and `parameters`. A comment asks that both when-blocks change together so the two reports agree. The model now lives under `ScreenItem`, and the status type is `ScreenItemActionType`. `EventClick` takes `eventId` and `context_button`, and `TrackEvent` takes `screen` and `data`. The snake-case `context_button` looks odd, but that is the parameter name the event uses.

I could rename every reference in both when-blocks. Instead I will import `ScreenItem` as `EventDetailItem` and `ScreenItemActionType` as `RegistrationStatus`. That way the branch bodies and any other uses in this file stay as they are, and both blocks keep matching. The footer view holder already uses the same aliases. I am assuming the status subtypes (`CompleteRegistration`, `OngoingEvent`, `RegisterToWaitingList` and the rest) kept their names under the new type. The compiler's resolution of the `is` checks in the when-blocks will confirm that. A test should check, for each status, that both reports carry the same event id and the same `EventActionType`, and that the tracking event still uses the name and screen "event_details".